Restoring or merging a backup into existing storage brings the page records across but not the page images. Merged pages show up in the library with missing or stale pictures, and pages set to keep their original image lose that original too. When a page from the backup is inserted, or replaces an older local copy, its files should arrive with it. The restore progress should also count each page once, and the screen should hear about progress after every page, so the progress bar stays accurate during long merges.

In the page loop of CSBackupMergeTask, each source page is compared with the destination. If a destination page with the same ID exists, the newer one by dateModify wins through updatePSPage. Otherwise it is inserted, or updated when the storage path search finds the ID. After each branch the code builds srcDir and destDir from the two storages' getAppStorageDir() and the page's storagePath, calls srcDir.exists(), and then discards the result. Nothing is copied, so the database says a page exists but its folder in the destination is either absent or left over from the older version. The progress counter is also off. The existing-ID branch and the insert branch each increment mergeProgress.progress, and then a shared increment after the if/else runs again. Those pages count twice, while the update-by-ID branch counts once.

I'll put the copying in one private helper and call it only where the destination record is actually written from the source: after the newer-source update, after insert, and after the update-by-ID case. When the destination copy is newer or equal, its files stay untouched, which matches the database. The helper deletes any existing destination folder before copyDirectory. Merging into an old folder could leave stale files beside new ones, and the page record now describes only the source contents. If the source folder is missing, I copy nothing rather than wipe the destination. For pages where isPrivateKeepOriginalImage() is true, I also copy the original from getOriginalImageDir(), but only when the source file exists and the destination lacks it, so an existing original is never overwritten.

I'll drop the shared trailing increment so every path increments exactly once. In its place I'll call callbackSubScriberOnNext(subscriber) after each page, probably the same helper used elsewhere in the task, so the UI updates per page. The helper throws IOException, and I still need to check that the surrounding Rx body catches it and reports it through onError instead of crashing.

A test should restore a backup into storage that already holds pages. It should assert that an inserted page's folder and a kept original appear in the destination, that a newer backup page replaces the old folder with no leftover files, and that an older backup page leaves the destination files alone.